The web detail screen has several reliability problems. Tapping retry on the load-failure view rebuilds the whole screen instead of just reloading the page. A failed image upload closes the dialog from a background thread, gives the user no feedback, and can leave the page waiting forever for image links. Audio split-and-upload reads chunks from the wrong offset, leaks file handles, cleans up temp files in the wrong place, and never reports a bad server response to the page. Audio controls from JavaScript touch the player off the main thread, and the player is never freed. Granting camera and storage permission also does nothing until the user taps again.

Retry is the simplest fix. The failure layout's click handler hides `fail_layout` and then calls `initView()`, which sets the whole screen up again, including the web view and its clients, just to retry a page load. What the user wants is the same page loaded again, so I hide the layout and call `webView.reload()`. That keeps the current view state and the JavaScript bridge as they are.

The upload `onFailure` callback runs on the OkHttp thread, yet it calls `dialog.dismiss()` right there and does nothing more. I move all of it into `runOnUiThread`, dismiss the dialog, and show a short "上传失败" toast. Batch image uploads (`type == 2`) need more care. The page only gets `returnimglink` once `selImageList.size()` equals `images.size()`, so one failed item means that count is never reached and the page waits forever. On failure I drop the last entry from `images`, guarding against null or empty, and if the counts now match I send the links that did succeed and clear `selImageList`. This follows the order the success path probably relies on, so I still need to check that the last element is really the one that failed.

The audio chunking in `splitMp3` has an off-by-one error. It seeks to `(i - 1) * FILE_SIZE + 1`, so every chunk is shifted forward by one byte and the file's first byte is never read. The correct offset is `(i - 1) * FILE_SIZE`. The `RandomAccessFile` and `FileOutputStream` also leak whenever an exception is thrown, and the reader also leaks when the method returns early on `-1`. I put both in try-with-resources. The explicit `close()` on the reader can stay, because closing it twice does no harm.

Cleanup after upload deletes `/sdcard/<a>.mp3`, a hard-coded path that probably does not match where the chunks are written and may not be writable on newer Android versions. I change it to use `directory`, which I still need to confirm is the same folder the transform files go into. The `JSONException` branch currently only logs the error, which leaves temp files on disk, leaves `i` and `j` unreset, and gives the page no answer. I make it do the same cleanup and reset as the other branches, then call `reciveUpload('error')` so the front end can leave its waiting state.

The `ys_pause_audio`, `ys_goon_audio` and `ys_stop_audio` handlers run on the JavaScript bridge thread and call `musicPlayer` from there. MediaPlayer is not meant to be used from whatever thread happens to call it, and the stop handler replaces the object outright. I wrap each handler in `runOnUiThread` so every access happens on one thread. In `onDestroy` I release `musicPlayer` and set it to null, the same way `mp` is already handled.

In `onRequestPermissionsResult`, `REQUEST_CAMERA_AND_STORAGE` has no branch, so the picker never opens after the user grants access. I treat the request as granted only if the results array is non-empty and every entry is granted, and then call `selectPicture()`. An empty array, which Android sends when the request is interrupted, counts as denied. Tests should cover these points. Each reassembled chunk should match the source bytes exactly. A failed item in a batch upload should still produce a `returnimglink` call with the links that succeeded. A malformed upload response should remove the temp files and reach the page as `error`. Pause, resume and stop should work after repeated stops, and granting permission should open the picker right away.